Parameter labels are looked up in inconsistent ways across the codebase. Trading rules call a by-id text lookup, one calculator uses a label getter, and some strategies still rely on an older text-provider and parameter API. All of these label lookups should go through one method on the strings object. Parameter names shown to users must stay unchanged, and the rules should stay in step with the rest of the code.

In StopEntryRule, getParameters builds a Vector of five ParamDescriptors: price field, slope window, bars back, and the two modes. It gets each label through strings.getTextById with a LabelKeys constant. The same pattern is being moved to getText in LimitEntryRule, BreakEvenRule and AlertRule. ExponentialMovingAverage moves from getLabel to getText. The band and range strategies move from TextProvider/Parameter to MessageBundle/ParamDescriptor. So here I only switch the five calls to strings.getText and leave the rest alone. The IntRange bounds stay as they are (0–3 for price field, 0 to Integer.MAX_VALUE for slope window and bars back, 0–1 for the modes), and so do the order and the keys. The order matters, because setParameters probably reads values by index.

I could keep getTextById as a thin alias so nothing breaks. But that leaves two ways to do the same thing, and the rest of the sweep already drops it. I still need to check that getText on the strings type accepts the LabelKeys constant type and returns the same string for the same key. I also need to check that no other caller of getTextById remains anywhere. A test should build StopEntryRule, call getParameters, and check that there are five entries in the same order, with the same labels and ranges as before.